The registration screen has three problems. When the captcha dialog is requested again with a new invite_id, the first dialog is shown again and it still carries the old invite_id, so later captcha checks use stale data. The same reuse happens on the bind-phone screen. On this screen and on the other password screens, tapping the eye icon does not properly make the password visible as plain text. Also, pending handler work can still run after the activity is torn down. Each captcha request should use its own id, the password toggle should work, and nothing queued should outlive the activity.

Right now showCaptchaDialog in RegisterActivity builds a CaptchaDialog only when verifyDialog is null. After that it keeps reusing it, and the field's comment even says the first invite_id is kept. onCaptchaFailed only hides the dialog, so the next request brings back the same instance bound to the old id. The fix is to dismiss any existing verifyDialog, null it, and build a fresh one for the current invite_id. I am not adding a setter on CaptchaDialog, because its constructor is the only entry point I can rely on. Dismissing first also keeps the old dialog window from leaking. I'll update both comments to match. BindPhoneActivity follows the same build-once pattern with captchaDialog and captchaImageUrl, so it needs the same dismiss-and-recreate change.

The eye toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a valid input type, so the password may not show as plain text. OR-ing in TYPE_CLASS_TEXT fixes that. The same toggle code exists in BindWeiXinActivity and FindPasswordActivity, so they get the same change.

In the teardown path the handler is only nulled, and any posted callbacks or messages can still fire against a dead activity. Calling removeCallbacksAndMessages(null) before nulling it clears them.

A test should check three things:
- Two captcha requests with different invite_ids produce two dialogs, and the second one carries the second id.
- The visible-password input type includes the text class.
- No handler messages run after teardown.